Progress can be read back from storage but never saved, so answers, screen changes and other updates the screens make to Progress are lost. Progress should be written as JSON in exactly the form the existing reader accepts, so saved progress survives and reloads.

ProgressReader today only reads. It opens a FileInputStream, parses it, and turns a parse failure (r5.d_2) into an r3.b_2 with "Progress could not be read". The view model's event loop calls updateData on the app's dataStore for each event and catches IOException to show a save error. That store probably relies on this object to persist, so it needs a write counterpart. I'll encode with SectionCatalog.jsonFormat and Progress.Companion.serializer(), since that is the shared JSON format. Whether read decodes through the same format still needs a check, but using it keeps the two sides symmetric. I'll take the string's bytes with the f5.a_2.a charset constant.

The method must not close the stream. The caller, probably the store's atomic write, owns it and finishes the file itself. An IOException from the write should propagate unchanged so the loop's catch keeps the old file and reports the error. A test should write a Progress, read it back and get an equal value, and confirm the stream is still open afterwards.